Two bugs in the view factory. After a child dependency is removed, the factory reports that it has no structure dependencies, even though it still depends on siblings. Separately, proportional "*" widths in a length list are ignored, so columns meant to share space proportionally do not.

In the method that removes a child dependency by namespace and local part, hasStructureDependencies is recomputed from dependOnChildren alone. A factory that also depends on siblings ends up with the flag cleared once its last child dependency is removed. The sibling dependencies are still registered, so structure updates probably stop reaching it. The recomputation needs to treat dependOnChildren and dependOnSiblings together, as an "either is non-empty" check. I expect the sibling-removal path already does the mirror check, but I should confirm that rather than assume it.

The second bug is in the DIMENSION case of the width parsing. It compares "*" against val.string, but the proportion is taken from length.number. The unit marker lives on length, the parsed item, so proportionalWidth is probably never set. The comparison should use length.string. Tests should pin down two things. First, that removing the only child dependency leaves hasStructureDependencies true while a sibling dependency remains. Second, that a "2*" style entry sets params.proportionalWidth to 2.